The home page, contact-us, about-us and product-description WebViews hand their HTML to loadData. That call reads "%" and "#" as URL escapes, so text like "boosts early growth by 20%" comes out garbled or cut short. The stored HTML should appear exactly as written. The tests should check the page the WebView actually receives.

The fragments call webView.loadData(html, "text/html; charset=utf-8", "utf-8"). That treats the content as a data URL, so a bare "%" or "#" in server HTML is taken as an escape or fragment marker. I will have the fragments load the markup with loadDataWithBaseURL and a null base URL, so the HTML is shown as it is. I prefer this over percent-encoding the string first, because encoding would have to be repeated in every fragment and is easy to get wrong. Fragment_Contact_Us is one of them. The other fragments probably follow the same pattern and still need a look.

The tests currently read ShadowWebView.getLastLoadData, which would come back null once the fragments switch. I will add a page(WebView) helper in AppTest that returns the data from getLastLoadDataWithBaseURL, or null if nothing was loaded. HomeTest then waits on page(webView) and checks that the cached page, after a relaunch, still contains "Welcome to Pritemex Agro". A product description containing "20%" should pin down the escape case.